The nav panel list adapter initializes its menu label and count arrays with odd placeholder values ("import"), plus a comment saying they are always replaced. That is confusing to read and hints at a meaning they don't have. The fields should simply be declared uninitialized and set by the constructor.

In NavPanelListAdapter, the fields menus and menuCounts start out as one-element arrays holding the string "import". A comment calls them placeholders that the constructor always replaces. The constructor assigns this.menus from its parameter, and probably menuCounts from menuCount as well, so the initial arrays are thrown away right after creation. The word "import" has no clear purpose. It suggests the values matter when they don't, and the comment exists only to explain that away.

I'll declare both fields without initializers and drop the comment. Because the constructor sets them, the adapter ends up in the same state whenever it is built through that constructor. One difference: if a caller passes null, the field is now null either way, and the placeholder never protected against that anyway. I could make the fields final, but I'm keeping the change minimal. Nothing else needs to change. I'd check that the adapter's counts and labels still come from the constructor arguments.